The string-based constructors of PdfCell and the other format-specific cell classes name their parameters inconsistently and misleadingly: style, slice, type, value, text, rowspan. The names should match what the TabmlCell superclass actually takes, so callers don't pass arguments in the wrong order.

PdfCell's string constructors call TabmlCell with parameters named style, slice, endpos and type. The four-int constructor next to them takes type, endpos, slice, width. So the names on the string overloads look wrong. The string is probably a type name, the next int an end position, then slice, then width. A reader would think the second argument is a slice and the last one a type. XlsCell and HtmCell have the same confusion under different names: value/rowspan/colspan and text/type/colspan/rowspan.

I am renaming parameters to typeName, endpos, slice and width, in that order, across PdfCell, XlsCell and HtmCell. Each constructor still forwards its arguments to super in the same positions, so behaviour does not change and no call site needs editing. Reordering arguments would be the other choice, but it would silently break callers, so I am not doing it. I should still check the TabmlCell constructors to confirm that this order is what they expect. XlsCell's Javadoc @param needs updating to match. No new test is needed beyond checking that everything compiles and existing output is unchanged.